The text drawing code still relies on an older set of in-house graphics types: a paint style, brush, shadow and canvas wrapper, plus a paragraph group with its entries. Other files in the module are moving to the Compose graphics types (Canvas and DrawStyle) and their matching brush, shadow and multi-paragraph types. The paragraph-line painter has to accept those same types so callers can pass their values straight through. Painting order and behaviour must not change.

Right now drawParagraphLines takes a ParagraphGroup, a DrawCanvas, a BrushSpec, a ShadowSpec and a PaintStyle. It reads the group's entries list, casts each item to ParagraphEntry, paints entry.paragraph with the given arguments, and then translates the canvas down by that paragraph's height. StyledTextPaint and DrawStyleSpan now use androidx DrawStyle along with Brush, Shadow and the related types, so this signature no longer matches what they pass around. I will do the same swap here. The parameters become MultiParagraph, Canvas, Brush, Shadow and DrawStyle. The list comes from paragraphInfoList, and each item is cast to ParagraphInfo. I am not adding an adapter layer, because that would keep two parallel type systems alive. TextDecorationSpec and the int blendMode stay as they are, since nothing else is moving them.

The loop body does not change: paint first, then translate by getHeight(), so the canvas still ends up shifted by the total height. I still need to confirm that ParagraphInfo exposes a paragraph field and that its paint overload accepts these exact types in this order. Every caller of drawParagraphLines has to be updated too. A test should pin down that paragraphs are painted in list order, that each one gets the same arguments, and that the canvas is translated by the sum of the heights. It should also cover an empty list, where nothing is painted and nothing is translated.